Two data binding classes have names that say nothing about their layouts. `DonateItemBinding2` binds item_donate_progress, and `VideoItemBinding2` binds item_user_works. The numeric suffixes make them easy to confuse with `DonateItemBinding` and with the other video item bindings. Rename them after the layouts they serve, and keep everything that refers to them, the mapper and the tests included, compiling and passing.

Today `DataBinderMapperImpl` creates `DonateItemBinding2` for the item_donate_progress tag (case 41) and `VideoItemBinding2` for the item_user_works tag (case 60). The "2" suffix only separates each class from a sibling. It does not tell a reader which layout the class binds. I'm renaming them to `DonateProgressItemBinding` and `UserWorksItemBinding`. The donate class's base moves to `DonateProgressItemBaseBinding` so the pair stays consistent. `UserWorksItemBinding` keeps `AbstractVideoItemBinding` as its parent because that base is shared. Constructors, slot counts and id maps stay the same, so binding behaviour should not change.

Every reference needs updating. That covers the imports and instantiations in the mapper, the layout-to-class table in `DataBinderMapperImplTest`, and the typed `bind<...>` calls in `BindingsShowDataTest`. The old base class's name probably appears elsewhere and still needs a search. The tests already check that `totalText` reads "40/100" and that the works cover, counts and title bind correctly. Those assertions stay as they are and now run against the renamed types. The mapper test confirms each tag resolves to the new class.